This card content (the title, the text field bound to textState and the button row) calls Compose through several odd routes. Updater writes go through a bare `runtime.Updater`, colour copies through `graphics.Color.copy`, and `sp` comes from a `TextUnitKt` under an unrelated package. Padding uses raw default masks, and the Text, TextField and buttonColors calls use argument lists that do not fit the current material3 signatures. The file should build cleanly against the Compose version the project uses, with the layout, colours, sizes and callbacks exactly as they are today.

Today the content builds a full-width column with 20 dp padding, then a bold 18 sp title with 12 dp below it. Under the title sits a TextField whose label is a `DimmedTextContent` lambda, then a 16-unit spacer, then a row of buttons. The button row has a TextButton, a filled button coloured from `contentColor` and a rounded shape of 18. The layout node plumbing writes the measure policy, the resolved composition locals and the modifier through `runtime.Updater.set`. The composite key hash goes through `shared.ComposeHelpers.applyCompositeKeyHash` whenever the composer is inserting or the remembered hash differs.

The trouble is the set of references the code calls into. `runtime.Updater`, `graphics.Color.copy` and `com.google.android.gms.internal.consent_sdk.TextUnitKt.getSp` are not the Compose entry points. Two calls reach into `PaddingKt.padding$default` with hand-written bitmasks: mask 7 means only the bottom value is real, and mask 14 means only the start value is real. `TextKt.Text`, `TextFieldKt.TextField` and `ButtonDefaults.buttonColors` are called with parameter lists that probably match an older shape of those functions. Against the material3 version in use, these calls either do not resolve or bind arguments to the wrong slots.

I will send these calls through the shared `app.compose.Bridges` helper that other screens already use, for `padding`, `height`, `copy` and `Text`. I will add `updaterSet` and `buttonColors` wherever they are still missing. That keeps the fragile, signature-sensitive calls in one place instead of patching synthetic `$default` masks in every file. For `sp` I will import `androidx.compose.ui.unit.TextUnitKt` directly, since that is a plain public function. The redundant `TextKt` import goes away. I considered calling the real `PaddingKt.padding$default` with the correct mask. That would still tie this file to compiler-generated method shapes, which is the very thing that broke.

The argument mapping is where mistakes are easy, so I have to be careful there. The bottom-only padding becomes an explicit four-value call with zeros for start, top and end. This matches what mask 7 produced, because the defaults are zero; the start-only padding of 8 works the same way. In the title's Text call, the colour stays third, the 18 sp size moves to its new slot, and the bold weight follows it. The changed flags `1597488` and the default mask `262056` stay unchanged, so I have to confirm they still line up with the bridge's parameter order.

TextField gets the newer parameter set. Nulls and `false` fill the new slots, and one more int is added to the flag tail. The label lambda, the `true` singleLine, the shape and the colours all keep their values, though each now sits at a later position. Button colours keep `j3` as the container colour and pass zeros for the rest, with default mask 14 so those zeros mean "use the default".

`DimmedTextContent` uses the same `copy` and `Text` calls, so it needs the same treatment. Other card files that still use the old updater or colour helpers probably need it too. A Compose UI test for this card should check several things:
- the title renders in bold at 18 sp with only bottom spacing;
- the field label shows the title at half alpha in the accent colour;
- the field stays single-line;
- the confirm button uses `contentColor` as its container colour with an 8 dp start offset;
- typing updates textState, and confirming still hides the keyboard and calls onDismiss.